When a marketing activity comes back with an empty coupon list, the sharing activity crashes. This happens both where the first coupon's reduce price and name are shown and where they are passed on through setReducePrice and setCouponName. An empty list should be handled the same way as a missing list, with no exception. Activities without coupons are valid, and opening them must not break the screen.

Today the code reads the first coupon with `coupon?.get(0)`. The safe-call chain protects against a null `data`, `activities` or `coupon`, but not against an empty list. When `getDetail(activityId)` returns `rst == 0` with an empty `coupon` list, `get(0)` throws an index exception inside the coroutine. It does not yield null. The same pattern appears in four places: the `reduce_price` and `name` reads that fill `textView3` and `coupon_name`, and the two template strings passed to `setReducePrice` and `setCouponName`.

I'm switching each of these to `firstOrNull()`. That collapses the empty case into the null case the chain already handles, and it keeps the one-line structure, so I prefer it over adding explicit `isEmpty` guards or a try/catch around the block. I'm only changing behaviour for the empty list. A missing value still renders as the literal text "null" through the string templates, and that display issue stays as it is. A test should feed an empty coupon list with `rst == 0` and check that no exception is thrown. It should also cover a non-empty list and confirm the first coupon's `reduce_price` and `name` still come through unchanged.